Several activities store the screen width in a field named sCREEN_WIDTH. This file's ShoppingAllGoodsActivity is one of them. The name breaks Java field naming conventions, reads like a mangled constant, and is inconsistent with the rest of the code. Please give the field a clear camelCase name across these activities so the tab-marker setup is easier to read and maintain. Behaviour must not change.

In ShoppingAllGoodsActivity the field sCREEN_WIDTH holds dm.widthPixels. It sets the mark_img width to a quarter of the screen, and that width becomes bmpW. It also feeds the offset calculation, which is always 0 because bmpW equals screenWidth / 4. The name is unclear: it is neither a constant nor proper camelCase. I'm renaming it to screenWidth. This is a pure rename. I'm not touching the offset formula or the comment explaining why it is kept, because animation() still relies on offset * 2 + bmpW.

The same oddly named field appears in several other activities: the shopping and food pay-success screens, FoodNearActivity, ShoppingsNearActivity, FoodReservationSuccessActivity and FoodReviewActivity. I'll rename it everywhere so the code is consistent. Comments that mention the old name, like the one in FoodNearActivity, need updating too. While I'm in FoodPaySuccessActivity, I'll give its vague locals list and list4 clearer names. The field is private, so every reference is inside its own class, and the compiler will catch any I miss. No test is needed beyond a build and a quick check that the tab marker still slides to the same positions.